Debug logging across the GUI code goes through several differently named tracer classes. Some files import com.calvovia.common.util.Tracer and call it through a nested Tracer.DebugLog. Others import com.calvovia.common.toolkit.logging.Tracer or com.calvovia.core.util.logging.Tracer and call Tracer.log or Tracer.trace directly. The message-descriptor panels, such as ReportMDPanel, SegmentMDPanel and NumericInputVerifier, use the nested form. We want every panel and attributes class to log through the single shared DebugLog utility in com.calvovia.common.ui.util, so there is one logging entry point to maintain, with the same tags and messages as today.

ReportMDPanel imports com.calvovia.common.util.Tracer and logs through the nested Tracer.DebugLog.log(logTag, WHERE, ...). It does this in the constructor, setMDOnly, getMDOnly, handleReportCheckboxes, handleSettingReportCheckboxes, validInput and actionPerformed. Most calls pass an empty message. actionPerformed logs "actionCmd=" plus the action command. The logging does nothing functional; it only records which method ran.

The problem is fragmentation. The same idea of a debug log exists under three Tracer packages, and callers use two different call shapes: the nested DebugLog and the static log or trace. The goal is one utility, com.calvovia.common.ui.util.DebugLog, with static log and trace methods. Each caller should switch its import and call it directly. For this file that means replacing the import and turning each Tracer.DebugLog.log into DebugLog.log with identical arguments. I keep the WHERE constants and logTag unchanged so the log output reads the same. I could leave the nested class in place and just re-export it. That would keep two paths alive, though, and the point is to remove the indirection, so I change the callers instead.

The same edit applies to SegmentMDPanel and NumericInputVerifier in this package. NumericInputVerifier logs under the literal tag "SegmentMDPanel", and I leave that as it is. In the other packages, PlainTextPanel moves from Tracer.log to DebugLog.log. OpenQueueAttributes, OpenTopicAttributes and OpenSubscriptionAttributes move from Tracer.trace to DebugLog.trace, with the first two keeping their "{1}" and "{2}" markers. Other files probably still use one of the old Tracer classes, so I still need to search the whole project for each of the three imports. I also need to confirm that DebugLog offers both log(String, String, String) and trace(String, String, String) with the same semantics. If it does not, the trace callers would silently change verbosity.

Behaviour outside logging must not shift. The comments about the loaded flag, NumberFormatException from Integer.parseInt, and rebuilding reportField from zero in actionPerformed describe logic I am not touching. A test should pin down that the project compiles with no remaining reference to the old Tracer imports. It should also check that the ReportMDPanel round-trip still works: setMDOnly followed by getMDOnly returns the same report value. Ideally it captures DebugLog output and checks that "actionCmd=..." still appears when a checkbox fires.